The folder list screen looks up its loading indicator and folder list by id through a bare `ViewIds` reference. That reference is probably not tied to the intended id holder, so it either fails to resolve or could resolve to the wrong one. The same applies to the font list, filter strip and crop screens. Every view lookup in these classes should point plainly at the shared `unnamed.ViewIds` ids, so the build is reliable and the ids cannot be confused with a similarly named holder. Runtime behaviour should not change.

`FolderListFragment` finds two views by id. It hides `layoutContentLoading` once folder loading finishes and shows it again before a reload. In `setupList` it gives `recyclerViewFolders` a `LinearLayoutManager`, marks it fixed size and attaches the `FolderListAdapter`. Every one of these calls names a bare `ViewIds`, but the imports I rely on for this class do not include the shared `unnamed.ViewIds`. The name probably resolves through some other route, or not at all. Sibling classes have the same weakness. `ImageCropFragment` does import `unnamed.ViewIds`, but it also uses a bare `Constants` for `widthRatio` and `heightRatio`, and both names look open to a clash with a same-named object.

I will import `unnamed.ViewIds` under a distinct alias and point every lookup at that alias. I prefer this to relying on a plain import. The alias cannot shadow or be shadowed by another `ViewIds` in the package, and it makes clear at each call site which holder supplies the ids. I will use the same alias in `FolderListFragment`, `FontListAdapter2`, `FilterListAdapter` and `ImageCropFragment`, so the convention is uniform. In `ImageCropFragment` I will give `Constants` an alias too, for the same reason. The ids and the logic around them stay exactly as they are. The try/catch blocks that print the stack trace and skip `setupList` when `requireView` throws also keep their current behaviour.

Other files probably reference `ViewIds` the same way, so I still need to search for every remaining bare reference. A reference left unaliased is exactly the fragile case I want to remove. The main check is that the project compiles. Beyond that, a quick instrumented test of the folder list should confirm two things: the loading layout ends up `GONE` after load, and the recycler view has an adapter and a layout manager. That would show the ids still point at real views.